In StartTest, the stubbed answer from the user check for a returning user is written out in full in more than one test: the existing-user start test and the splash-ad config loop each repeat the same JSON. A change to that sample means editing every copy and hoping they stay in step. I want that answer defined once and shared by every test that needs a known user.

Today existingUser_opensHomeAndTheSplashAd hands sampleWith a pair of "user/usercheck/check" and a JSON body with code 1101001, userId "10001", userToken "token-10001" and isNewUser 0. The test that loops over splash-ad config sources builds the very same pair inline, next to its "app/ad/findConfigAdForVersionV140" override. The two literals are identical only by copy and paste, and nothing in the code says they stand for one idea: the server knows this user.

I'll put a single Pair in the companion object beside SAMPLE, with a short doc comment, and pass it straight to sampleWith in both places. A shared pair reads as well as a helper such as sampleWithExistingUser(vararg) would, and it does not hide how sampleWith is called. It also composes with the extra ad-config override without any new API. The pair is immutable, so sharing it across tests carries no state between runs. The behaviour must not change: both tests should still wait for the same activities and make the same assertions, and they pin down that the refactor leaves them green. Other tests in the file may also build the user-check stub inline, and I'll check whether they should use the shared pair too.